Several view ids in the `R$id` class have no value: `iv_male`, `iv_male_header`, `iv_receiver`, `iv_sel_text`, `iv_sel_video`, `iv_sender`, `iv_text_image` and `iv_video_image` are declared `static final int` with no initializer. The class does not compile as it stands, and any layout lookup or click handler that uses these ids cannot resolve to a real view. Each of these fields needs a concrete id. The value must fit the existing numbering so it does not collide with any other id and matches what the layouts expect.

Right now most `R$id` entries are `public static final int` with a hex constant, but eight are blank finals with no initializer. A static final field has to be definitely assigned, and the class has no static initializer shown that sets them, so these declarations should fail to compile. Even if that somehow passed, the fields would not hold meaningful ids. The neighbouring constants run in a strict sequence, alphabetical by name and incremented by one. For example, `iv_logo` is 0x7f090340 and `iv_male_avatar_tip` is 0x7f090342. That leaves exactly one unused slot for each missing field: 0x7f090341 for `iv_male`, 0x7f090343 for `iv_male_header`, 0x7f090367 for `iv_receiver`, 0x7f090371 and 0x7f090372 for `iv_sel_text` and `iv_sel_video`, 0x7f090378 for `iv_sender`, 0x7f090386 for `iv_text_image`, and 0x7f090399 for `iv_video_image`.

I could move the assignment into a static block or give placeholder values. A static block would break the property that ids are compile-time constants, and Java `switch` statements over view ids need constants. A placeholder could also collide with real ids. Inline constants that fill the gaps in the sequence keep every entry in the same form and keep the numbering contiguous.

For edge cases, I need to confirm that no other field in the class already uses any of these eight values. That means checking the parts of the file outside these ranges. I also need to confirm that the generated layout resources really map these names to the same numbers; that still needs a look at the resource tables. No other code should need to change, since callers refer to the fields by name. A test should check three things: the class compiles, each of the eight fields equals its gap value, and every id in `R$id` is unique.